The default-avatar lookup sits in BrandUtils, but every avatar placeholder in the app calls it. The rank screen, adapters, dialogs and profile screens all go through it. It should live with the other app-wide context helpers so callers use one place, while placeholder avatars look the same as before.

Right now the watch-time rank activity calls BrandUtils.getDefaultAvatarRes(this) in two places. One is the fallback when loading each podium avatar. The other is the fallback for the current user's own avatar. Many other classes make the same call: the rank adapter, comment and reply adapters, the feedback chat, the watch-together member list, the task panels, the frame picker, the blur placeholder cache and the user profile. The lookup is app-level rather than brand-specific, so I am moving callers to AppContext.getDefaultAvatarRes(context) and swapping the import.

The arguments and the returned resource id have to behave exactly as before, so each call site only changes in the class it goes through. I still need to check that AppContext really exposes this method with a Context parameter. I also need to confirm that no remaining file still imports BrandUtils only for this call. A test should check that an empty or failed avatar URL still shows the same default drawable on the podium and the self row.